The coroutine class that publishes the account list to the account details screen, ObserveAccountsContinuation, is written against short, unclear names. It extends a base class called f5.g_2, overrides methods named h and e, and writes through mutableDetails.j. Nobody can tell from reading it that it is a suspend lambda whose body publishes the list to LiveData. Other coroutine classes in the app are being moved onto the standard Kotlin coroutine and LiveData APIs. This class should match them. Its behaviour must not change: it checks the incoming result first, then sets the details list.

Today the class extends f5.g_2 and passes only the continuation to the super constructor. Its body lives in h. It first calls AppUtils.throwOnFailure on the incoming result, then calls j on viewModel.mutableDetails with the stored accounts. Fresh instances come from e, and invoke chains e and h with Unit. Structurally this is a SuspendLambda, with create, invokeSuspend and invoke. The trouble is only that the names hide this. UpdateUsernameCoroutine is getting the same treatment, and TimeoutObserverCoroutine already extends SuspendLambda with create and invokeSuspend, so there is a clear pattern to follow.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda and call super(2, continuation), because the arity is two: scope plus continuation. I will rename h to invokeSuspend and e to create, and update invoke to call them. For publishing, I could keep touching the mutableDetails field and just rename j. Instead I will go through viewModel.getDetails(), cast it to MutableLiveData<List<Account>>, and call setValue. That uses a public accessor and makes the main-thread setter explicit. I still need to confirm that getDetails() really returns the MutableLiveData instance that backs the screen. If it returned a different LiveData wrapper, the cast would fail at runtime.

Ordering matters. throwOnFailure has to stay before the set, so a failed result never publishes a list. create should still carry the same viewModel and accounts. invoke still ignores the scope and returns Unit directly. Other callers of the old names need a look. A test should pin down three things: invoking the lambda sets getDetails() to exactly the passed list, a failure result throws and leaves the value unset, and create returns a distinct instance holding the same list.